The per-level stat scaling for monsters is written out inline in several places. The health, damage, speed and armor multipliers are spelled out twice in the spawn path, once for the current level and once for the already-applied level. They are spelled out again in the wave-spawning path. The code carries a comment saying the formulas are meant to match, but nothing enforces that, so a tweak in one place can quietly make joined monsters and wave monsters scale differently. I want the formula kept in one place, with identical results at every level and percentage.

Right now the "1 + percent/100 × level" expression appears twelve times in inline form. In the spawn handler each of the four stats computes it for `monsterLevel` and divides it by the same expression for `appliedLevel`, so a rejoining monster doesn't get scaled twice. In the wave routine, inside the `monsterLevel > 0` branch, the same four stats compute it once for `monsterLevel`. The only thing tying these copies together is the comment "Same per-level formula as onMonsterSpawn". That is fragile. The casts are subtle: the percent is a double divided by 100.0 and multiplied by the int level, then cast to float, then added to 1.0f. If one copy drifts, for example by casting earlier or dropping the 100.0, you get a mismatch that nobody notices until wave monsters feel off.

I'll add a private static helper in the class that takes the per-level percent as a double and the level as an int, and returns the float factor. I'll keep the exact evaluation order: `1.0f + (float)(percentPerLevel / 100.0 * level)`. That way rounding behaves exactly as before, with the arithmetic done in double and only the product narrowed. I considered a helper that returns the ratio between two levels. But the wave path needs only the single-level factor, so the single-level form covers both call sites, and the spawn handler simply divides two calls. A helper that took the config and a stat enum would be more machinery than four call sites justify. Passing the percent directly also works no matter how the config fields are typed, as long as they widen to double. They probably do, since the existing code divides them by 100.0.

Edge cases stay the same because the math is unchanged. When `appliedLevel` is 0 the divisor is 1.0f, so a first join gets the full factor. When `monsterLevel` equals `appliedLevel` the ratio is 1. A negative percent could make the divisor zero or negative at some level. That was already possible before and this refactor leaves it as is. The `monsterLevel > 0` guard in the wave path stays where it is. The comment above the spawn computation still describes the formula correctly. I'll give the helper its own brief doc comment, so that readers don't have to compare copies.

Nothing else has to change, since the helper is private and the callers keep their local variable names. A test should pin the helper against known values: 10% at level 3 gives 1.3, and level 0 gives exactly 1.0. It should also check that the spawn ratio for a rejoining monster, going from applied level 2 to level 3, equals the ratio of the two factors. Finally, it should check that a wave monster and a first-join monster at the same level get identical multipliers.